The launchpad widget status is reported with bare integers: 1 for loading, 2 for shown, 3 for failed, 4 for hidden. Readers have to guess what each number means, and a typo goes unnoticed. Status reporting should use clearly named values so the intent is obvious and consistent across the Java and Kotlin widget code.

In BaseServiceLayout, after the cards are posted to the main thread and turn out to be non-empty, the code calls mCallback.updateStatus(2). In ServiceContainerView, bindView, the response handling and the error paths pass 1, 3 and 4 the same way. The numbers encode states (loading, shown, failed, hidden), but nothing in the calls says so. The comments in ServiceContainerView that still mention "status 4" and "status 3" show how much depends on remembering the mapping.

I want named constants on LaunchPadBaseView, which the widgets probably already extend or refer to. That keeps every status in one place instead of defining them per layout. Here I import LaunchPadBaseView and use STATUS_SHOWN. The values must stay equal to the old integers, so whatever reads the status behaves as before. While I'm in ServiceContainerView I'll also replace the -1/-2 layout params with MATCH_PARENT and WRAP_CONTENT. Any remaining literal calls elsewhere still need a look.